The app's instrumented-style tests click views by calling performClick directly, but the app ignores a click that comes too soon after the previous one, even when that earlier click belonged to another test. Tests that tap several controls in a row, or that run right after another test, can therefore lose a click and fail at random. One test works around this with a half-second sleep. Every test should be able to tap any view, in a dialog, popup or list row too, and have the tap register every time, without sleeps and without changing how the app behaves for users.

Across the party, order, love-line and group-dynamic tests, every click is a bare performClick on a view found by id, a RecyclerView child, a dialog's button or a popup row. That works only as long as nothing in the app decides to drop the click. The comment beside the Thread.sleep(500) in authorDeletesGroupPost says what happens otherwise: a click that lands too close to a previous one, even one from an earlier test in the same process, is treated as a double tap and swallowed. The guard is probably shared app code in the base module that remembers the time of the last accepted click; I still need to look at exactly how it stores that time and measures the gap.

So the cause is not any single test but a hidden piece of global state that outlives each test. The sleep fixes one spot, slows the suite, and ties correctness to wall-clock timing. Other tests are just lucky: searchShowsACategoryAndFiltersSameCity taps the filter, a radio button and the confirm button back to back, and joiningGivesAGiftAndApplies taps a gift count row and then submit immediately. Whether those survive depends on which views the guard covers and how fast the machine runs.

I want one helper in cyreren.com.base, an extension on View named tap, that every test uses in place of performClick. It should first put the double-click guard into a state where the next click counts, by resetting the remembered last-click time or moving it far enough into the past, and then perform the click. Keeping that knowledge in one place means the tests state intent, "tap this", and never mention timing. I prefer this to scattering sleeps, which only hide the problem and cost seconds per test, and to weakening or removing the guard in app code, which would change real behaviour just to suit the tests. Turning the guard off globally in a test setup hook is another option, but then a test could never check the guard itself, and it leaves performClick looking safe when it is not.

The helper has to work on any view: plain buttons, the toolbar's right icon from getIvRight, RadioButtons like rb_sameCity and myOrder whose checked state a test still asserts afterwards, rows inside a PopupWindow's RecyclerView, and views inside ShadowDialog dialogs. It must not change what the click does, only make sure it is not dropped. If the guard keeps per-view state instead of one global value, the reset has to cover that as well, which I need to confirm.

Every test file that clicks things changes with it: the party tests here, the order, love-line and group-dynamic tests, and probably other modules' tests too. Each file imports cyreren.com.base.tap and swaps each performClick for tap, and the sleep in authorDeletesGroupPost goes away. The calls are used as statements, so losing performClick's Boolean return matters nowhere.

The proof is the existing tests passing without any sleep: authorDeletesGroupPost must open its menu on the first tap even straight after another test, and flows with several taps in quick succession, such as the filter dialog or the join form's count and submit, must register every one. Running the suites in one process, in any order, should give the same result each time.